The parameter names in the cancellable coroutine start helpers are confusing. In startCoroutineCancellable the block is called "receiver" and the receiver is called "receiver1". The default-argument wrapper uses opaque names like "i" and "obj". Readers have to trace calls to work out which argument is which, and a swap would be easy to miss. Names should say what each argument is, with behavior unchanged.

Today startCoroutineCancellable takes a Function2 named receiver and an Object named receiver1. It passes both, with completion, to createCoroutineUnintercepted, intercepts the result, and resumes it with Unit and the optional context through resumeCancellableWith. The wrapper startCoroutineCancellableDefault already calls its first two parameters block and receiver. Its last two are just i and obj. When the 4 bit of i is set, it passes null instead of context. So the same value is "block" in one method and "receiver" in the next, which invites mistakes.

I will rename the parameters only. In the main method they become block and receiver. In the wrapper, i becomes mask and obj becomes marker, and the comment talks about the mask. Argument order and types stay the same, so callers are unaffected; parameter names do not change the call sites. The mask check, (mask & 4) != 0, stays exactly as it is, and so does the catch path. No test should change. The existing tests that cover the null-context default and the failure path should still pass, which confirms nothing moved.